Image loading and dp-to-pixel conversion in the video editor's track views go through several overlapping helper classes and differently named DensityUtil methods. The audio effect track view uses one bitmap helper and mostly `dp2px`, but already calls `dip2px` in one spot. Other views use yet other helpers and spellings. This scattering is confusing and blocks retiring the duplicate helpers. I want every caller, starting with the audio effect track, to use one shared bitmap utility and `DensityUtil.dip2px`. Icons, sizes and positions must come out exactly as they do now.

The audio effect track view gets its icon bitmap in one branch on `locationType`. For `RES` it calls `BitmapResLoader.loadFromRes` with the context's resources and `resID`. For `ASSERT` it calls `BitmapResLoader.loadFromAssets`, passing a sample factor of 2 when `PlayerConfig.lowMemoryMode` is set and no factor otherwise. Any other location returns null. Its geometry code (the scale pivot, `location.top`, `contentRect`, `leftBarRect`, `bottomBarRect` and the icon's left inset) mostly calls `DensityUtil.dp2px`. The icon size in the same block already calls `DensityUtil.dip2px`, so one file mixes both spellings for the same job.

The real need is consolidation. The sibling classes each pull a different helper for the same two operations, such as `BitmapUtil.getImageFromResource`, `BitmapUtils.readBitmap` and a `BitmapLoader`. The density method is spelled `dp2px`, `dpToPx` or `dip2px` depending on the file. I'm moving everything onto one `BitmapUtil` in `lib.image.bitmap.util`, which has `decodeResource` for resource ids and `loadBitmap` for asset names with an optional sample factor. For density, `dip2px` is the name to keep. It is already in use here, and the other views are moving to it too.

I'm not adding a thin adapter that keeps the old `BitmapResLoader` names delegating to the new class. That would leave two entry points for the same thing, which is the confusion I'm trying to remove. The call sites are few and mechanical. Renaming them directly lets the old helper packages drop out of the build once every caller is moved.

The risky part is making sure the substitutions mean the same thing. `loadBitmap(resources, name, 2)` must apply the sample factor the same way `loadFromAssets(..., 2)` did. The two-argument form must decode at full size, or low-memory and normal mode would swap behaviour. For density, I still need to compare the rounding of `dp2px` and `dip2px`. Several rects sum fractional values such as 1.5dp minus 0.5dp, plus 2, 3, 4, 5 and 6dp offsets. Rounding each term differently would move bars and tabs by a pixel. The return type matters as well. The `dip2px` results are used in int arithmetic and `(int)` casts inside `contentRect.set`, and the iconSize line already assigns one to an int, so it probably returns an int like `dp2px`. I'm keeping `leftBarRect`'s top on `PlayerConfig.context` rather than `context`, because that is a separate question from this rename.

Other files need the same treatment, and the build will fail if any are left behind. That includes the GIF frame resource, the main multiple tracks view, the cut control view and the resource base class, whose `getIconBitmap` uses `decodeResource` and `loadBitmap` too. The old helper packages should only go once nothing imports them, which still needs a search across the project. Any other caller of `BitmapResLoader` or `dp2px` has to move in the same step.

A test should pin down four things. A `RES` icon decodes to the same bitmap as before. An `ASSERT` icon decodes at full size normally and at the reduced size under `lowMemoryMode`. An unknown location type still yields null. At a fixed display density, `contentRect`, `leftBarRect`, `bottomBarRect`, `location.top` and `iconRect` must keep the same pixel values they had with `dp2px`, and the canvas scale pivot must stay at the tab's horizontal centre, 6dp below `contentTop`.